Several test classes each carry their own copy of the same camera steps: tap the photo tile, grant the permissions the screen asks for the first time, open the camera screen, take a picture and hand the result back. The copies have already drifted. One sizes the grant results as 3, another as 2, another from the request itself. Any change to the camera flow means editing every copy. The customer-feedback test should use one shared version of this flow and keep only the part that is its own: reading the photo's path.

In this test, `takePhoto` clicks `llPhoto` in the first row of `rlvPhotos1`. It then takes the next started activity. If that intent has no component, it treats it as the system permission prompt: it grants the requested permissions on `RuntimeEnvironment.application` and calls `onRequestPermissionsResult` with `new int[3]`. It asserts that the intent targets `CameraActivity`, builds that activity, clicks the first child of `jcameraview`, and feeds the result code and intent back with `receiveResult`. Finally it reads the path from the `photoBean` extra. The `new int[3]` is a fixed guess at how many permissions are asked. `MakeupAttendanceTest` guesses 2. `WorkProblemTest`'s `shoot` sizes the array from `asked.requestedPermissions.length`, which is the correct form.

All three classes extend `AppTest`, so I'll move `WorkProblemTest`'s version into the base class as a protected static helper. It takes the screen and the view to click, and returns the camera's result intent. I'll keep the length-based array, and use `RuntimeEnvironment.getApplication()` instead of the field. The click target stays with each caller, because it differs between them: a RecyclerView row here, `ivPhoto` or `rlVideo` elsewhere. Returning the intent lets this class still read the `photoBean` path while `MakeupAttendanceTest` ignores it.

Afterwards this file no longer needs the `ViewGroup` and `ShadowActivity` imports. `Intent` is still used for the returned value. The existing feedback tests should keep passing through the shared path. That covers both the first run, which goes through the permission prompt, and the returned intent still carrying a `SecurityStaff` with a usable path.